The music list's action callbacks have misleading names. The callback fired for a track in state 2 actually stops playback, and the one fired otherwise actually starts it. The names should say what each action really does, so implementers are not confused about which one plays and which one stops.

Right now the adapter's click handler calls onPlayRequested when a music item's state is 2, onDownloadRequested when the state is 3, and onSelectRequested in every other case. In MusicActivity, though, onPlayRequested calls presenter.stopPlayback and onSelectRequested calls presenter.onPlayClick. So "play" means stop and "select" means play. That makes the interface a trap for anyone who wires it up again. I'll rename the first callback to onStopRequested and the third to onPlayRequested. Routing by state and the presenter calls stay as they are. Only the names change, so behaviour should be identical.

Although onPlayRequested keeps its name but takes on a new meaning, any implementer I miss would fail to compile, because it would not implement onStopRequested. I need to update MusicActivity and then search the project for other MusicActionListener implementations. A test should check that a state-2 click reaches stopPlayback, a state-3 click starts a download, and any other state reaches onPlayClick.